The fund planning form's chart title shows the period plan total with one fewer decimal place than the amount precision allows. For example, a precision of 2 shows only one decimal. Separately, when the user switches to a chart dimension that has no data, the form reverts the dimension, and that revert can loop if the old dimension has also lost its data. Titles should honour the full precision, and reverting should settle quietly.

In getChartTitle the optional-digit pattern is built by a loop that starts at 1 and runs while i is below amtPrecision. That appends amtPrecision minus one "#" characters, and the Javadoc even documents that off-by-one, with precision 3 giving "#.##". I want the loop to start at 0 so it emits exactly amtPrecision digits, and I'll reword the comment to match: precision 2 gives "#.##". The rest of the title logic stays as it is, namely the 万 branch from 1,000,000 with two decimals and "0" for zero or negative totals. A test should check a total with precision 2 that keeps two decimals.

In the property-changed handler for "dimension", when drawChart fails the code writes oldValue back through setValue. That fires another change event, which calls drawChart again for the old dimension. If that also has no data, it writes back again and the cycle repeats. I'll wrap the write-back in beginInit/endInit so no event fires, then keep the explicit updateView("dimension") to refresh the control. A test should cover two dimensions that both lack data and confirm a single revert with no recursion.